A story's action link model exposes its title and URL but cannot say where the link leads (an app, an app with a product or survey, or a page), nor whether it opens in watch-and-browse under the video or why not. The watch-and-browse launcher needs these to decide how to open a link below the player.

Today GraphQLStoryActionLink offers accessors such as AFe for link_title and AFf/getUrl for the URL, all read from the tree by hashed field name. Nothing reads link_destination_type, is_watch_and_browse or watch_and_browse_status, so callers building watch-and-browse launches have no way to tell an app link from a page, or to learn that a link is ineligible (for example an unsupported video ratio). I add three accessors in the same style: an enum getter through getEnumField with the new GraphQLStoryActionLinkDestinationType enum, a boolean getter through getBooleanValue, and a string getter through getStringValue.

For the enum, any value the client doesn't know, or an absent field, has to fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, which callers should treat as "a page". That import and the enum file change together. The status stays a raw string instead of an enum because its set of values is open. The accessor names follow the class's existing short naming, which is unclear in meaning, so Javadoc carries the intent. A test should pin down that a missing destination reads as the fallback, the three app values map correctly, and a missing boolean reads as false.